The address-picker setup in PublishPacketActivity is hard to read because its local names mislead. `cityName` holds a province's list of city entries, not a name. `areaName` holds one list of areas per city. The upload callback also stores the response body in a throwaway `data` variable, a name the address code uses for something else. I want these names to say what they hold, with the picker contents, the upload toast and the image preview behaving exactly as they do now.

For each province, the address loop builds two locals: a list of city entries and a list of per-city area lists. It appends them to `cityItems` and `areaItems`, in step with `provinceItems`, so that picker positions can index all three directly. A "市辖区" city is stored under its province's name but keeps its own code. None of that is wrong. The problem is the names. `cityName` and `areaName` read as single strings, which hides the nesting that the parallel-list comment depends on. I'm renaming them to `cityList` and `cityAreaLists`. Each name then says what the local holds, and `areaList` stays the name for one city's areas.

I'm leaving `provinceItems`, `cityItems` and `areaItems` alone. They are probably read by the picker code elsewhere in the class, and renaming them would spread the change without making it clearer. The renames only touch locals inside the loop, so the order and contents of what gets appended stay identical.

In the upload `onResponse`, I'm passing `response.body()?.string()` straight into Gson instead of holding it in `data`. The body is still read exactly once, which matters because `string()` consumes it. The null-safe `uploadFileBean?.errorMsg ?: response.message()` fallback is unchanged.

Other activities and fragments get the same kind of renaming. Those need a check that each rename also updates every use, so that no value ends up routed somewhere new. A test should confirm three things. The picker still lists cities and areas at the same indices. A "市辖区" entry still shows the province name with the city's code. The upload toast and the "0000"-only preview still behave as before.